When a signed SAML assertion is dumped to UTF-8 bytes, pretty-printing adds whitespace inside the signed content. The signature then no longer verifies. The output from elemToByteATransformer needs to keep its XML declaration but not be re-indented, so the signature stays valid when the written file is validated again.

Today transformer(boolean indent) ties two things to one flag. When the flag is true it keeps the XML declaration and also sets INDENT to "yes". elemToByteATransformer passes true, so it gets both. With indentation the identity transform adds newlines and spaces between elements. That changes the canonical form that the enveloped signature was computed over, so a file written this way probably fails verification. The test in the other file checks that issued assertions contain adjacent elements such as "</saml2:AttributeValue><saml2:AttributeValue" with nothing between them, and that TokenValidatorClient accepts the file.

I could add a second flag, but nothing seems to want indentation, so I drop the INDENT setting altogether. I rename the parameter to declaration, because that is the only thing it still controls. The other caller that passes false already got no indentation, so its output should stay the same. I update the javadoc to match. The tests should pin down round-trip validity and also that a tampered assertion is refused.